The string helpers have no way to test for blank text, compare a prefix without regard to case, or split text on a delimiter. Parsing argument or option lists needs two kinds of split: a literal one that keeps every part, empty ones included, and one that ignores delimiters inside single or double quotes and cleans up each part. Without them, every caller has to write its own, slightly different, version.

Today the class converts values to byte and parses boolean text, but it has nothing for blank checks, case-insensitive prefixes or splitting. I want isBlank to be true for null or whitespace-only text, and startsWithIgnoreCase to return false for null text instead of throwing. That uses regionMatches, so no lowercased copy is made. For the literal split, String.split with a raw delimiter would read characters like "|" or "." as regex. So I quote the delimiter with Pattern.quote and pass limit -1, which keeps trailing empty parts. Both splits return Object[], probably to suit the callers that will use them.

The quote-aware split cannot be a regex, so I scan the text by hand. An opening ' or " starts a quoted run, and only the same character ends it. A delimiter inside the run is not a split point. The end of the text always closes the last part, so an unclosed quote just puts the rest into one part. Each part is trimmed, and one pair of matching outer quotes is removed. Quotes in the middle, as in a='x', stay as they are. The scan assumes a non-empty delimiter. Tests should check that "a, 'b,c' , \"d\"" gives a, b,c and d, that a trailing delimiter gives an empty last part, that a multi-character delimiter works, and that the literal split keeps empty parts and treats regex characters literally.